The texture class stores its OpenGL texture name in a field called `target`, which reads like a bind target such as GL_TEXTURE_2D and not a texture handle. Anyone reading or extending the class can easily mistake one for the other. The field and constructor parameter should be named after what they actually hold. Behaviour must not change.

The field `target` in GLTexture holds the texture name. The constructor assigns it, the loading path overwrites it with `textures[0]` from glGenTextures, and use() and getTextureId() then bind or return it. The bind target itself is always the hard-coded GLES20.GL_TEXTURE_2D. So "target" is simply the wrong word. The existing comment already has to explain that the generated name doubles as the id that use() binds, which suggests the name was confusing people. The accessor is already called getTextureId, so naming the field and constructor parameter `textureId` brings everything into line.

I could keep `target` and add more comments instead, but that leaves the confusion in place. A rename is cheaper and clearer. The field is private, and the constructor keeps its int signature, so no callers need to change. Every read and write in the class has to switch to the new name: the constructor, the assignment after generation, both glBindTexture calls, and the getter. This is a pure rename, so a test only needs to confirm that getTextureId still returns the value passed in, and later the generated id.